Building LaTeX output for an expression breaks in two cases. The first is an empty pair of brackets "()" when no fragment has been produced before it. The second is an unknown function whose name contains a '%'. Both should render without throwing, and the '%' should appear literally in the typeset text.

When a right bracket closes a matching left bracket, the code marks the last fragment as bracketed if it starts after the '(' position. It does this by reading fragments.get(fragments.size() - 1) without checking the list. For input like "()" at the very start, there is no fragment yet, so the lookup on an empty list throws. I'll guard the check with !fragments.isEmpty(). Nothing then gets marked, which matches the existing rule that "()" leaves the preceding fragment alone. I'll also update the comment to say "if any".

For a function with no known calculate_function, the template is built as "\\text{" + name + "}%1$s" and later goes through String.format. A raw '%' in the name gets read as a format specifier and probably fails. LaTeX would also treat it as a comment. So I'll replace each '%' with "\\%%", which format turns into \%. Tests should cover "()" alone and an unknown name containing '%', and check the output contains \%.